Mesh status callbacks are raised with bare integers like 8 for "mesh list changed". In AttributesManagement and elsewhere, readers have to guess what each number means. Callers should pass named status values so the meaning is clear and the codes stay consistent across the service.

In AttributesManagement there are two places, one inside the nested else and one at the end of the processing path. Each calls MeshService.getInstance().mCallback.onMeshStatusChanged(8, "") when there is nothing left to process, then calls finish(). The 8 means the mesh list changed. The same literal is also used in the message handling in MeshCommon, next to 7, while PlMeshCentral and PlMeshPeripheral use others such as 1, 3 and 5, so a typo in any one place would go unnoticed.

I'll refer to the named MeshService.MeshStatusMeshListChanged constant at both sites. I'll do the same with the other named status and join-mode constants in the related classes. The value must stay 8 so callback consumers see no change. I'm only renaming the argument; the null check on mCallback, the empty string argument and the call to finish() stay as they are.

A test should check that finishing attribute processing still delivers status 8 exactly once before finish().